During onboarding, the on-screen back button (the view with id correct) does nothing when tapped. Users who want to revise an answer have to use the system back gesture. Tapping this button should act exactly like back: return to the previous question, or leave the onboarding when there is no earlier question. It should also be covered by a test.

The onboarding screen has a back button with id correct, but no click listener is attached to it, so tapping it has no effect. The existing test for the questions step only calls onBackPressedDispatcher.onBackPressed() on the activity directly. It never checks the visible button, so the missing wiring goes unnoticed. The simplest and most consistent fix is to have the button's click forward to the activity's onBackPressedDispatcher. That way it inherits whatever back already does: the nav controller pops to the previous question, or the activity finishes when there is nothing left to pop. Writing separate navigation logic for the button would risk the two paths drifting apart. I set the listener in OnboardingActivity right after the navigation bar padding is handled.

For the test, I stop calling the dispatcher and instead tap the real view with the tap helper from the testing package, at its center. Before tapping, I assert that the view is shown and has a non-zero width and height, so the tap actually lands on something. The test then waits until the first question text comes back and checks that the destination is still onboardingQuestionsFragment. I also rename the test to say it uses the back button.